The onboarding screens still reach the adapters through Java-style setter and getter calls, such as setClickListener, setOnBoardingTasks and getViewModelType. They should use Kotlin property syntax instead, now that the onboarding adapters and view renderers are Kotlin with public properties. Behaviour must stay exactly the same: tapping, dismissing and collapsing tasks, and refresh, all work as before.

OnBoardingComponent builds an OnBoardingAdapter and registers an anonymous OnBoardingClickListener through setClickListener(object : ...). In refresh() it pushes listViewModels through setOnBoardingTasks and then calls notifyDataSetChanged. The adapter's constructor declares onBoardingTasks as a var, so property assignment already works there, and the adapter reads a nullable clickListener. If that listener and the view model type are now plain Kotlin properties, the explicit setter calls are leftover Java interop. They may stop compiling if the accessor functions have been dropped. I assign clickListener = object : ... and onBoardingTasks = listViewModels directly, which only changes how the opening and closing of the listener are written.

The same edit is needed in OnBoardingTutorialListActivity with the tutorial adapter. The adapter itself reads viewModelType instead of getViewModelType(). For itemClickedListener I probably need an explicit View.OnClickListener, since a bare lambda won't convert where the type is a Java interface. The listener bodies and the collapse handling must not change. A test should confirm the click, dismiss and collapse callbacks still fire for the right positions, and that refresh still toggles onBoardingSection between GONE and VISIBLE depending on whether the list is empty.